The home-screen push test in HomeJobsTest does more than its name says. After checking that push registration reaches the server, it opens the consult list, searches the seeded rows for patient 2001, opens that chat, sends a push aimed at that conversation, and polls until the message appears there. That ties a home test to consult-list seeding, row order and chat rendering, so it can break for reasons unrelated to the home screen. The test should only confirm two things: registration reaches the server, and an incoming push message is passed on to the home screen.

Today the test tees System.out into a buffer to confirm the registration reaches the server. It then taps card "2" to reach ConsultListActivity and waits until the patient list has more than 3 rows. It walks forward from row 1 until a MessageSearchDto's userId equals "2001", clicks that row, and takes the ConsultActivity that opens. It broadcasts a JPush ACTION_MESSAGE_RECEIVED intent with the message "医生，我头晕" and an EXTRA_EXTRA of typeflag 1 and live_id 2001. It uses until to wait for the chat texts to contain that message. Only after that does it scan the app's broadcast intents for the last one with MainActivity.MESSAGE_RECEIVED_ACTION. The chat part is consult behaviour, so this test depends on seeding and list order it has no reason to care about.

I will remove the whole consult detour and send the push with only EXTRA_MESSAGE, since the extra only served to route the message to the 2001 conversation. With no chat to poll, until is the wrong tool. Robolectric delivers broadcasts through the main looper, so I call shadowOf(Looper.getMainLooper()).idle() right after sendBroadcast. That runs the receiver before the test reads getBroadcastIntents. The existing scan for MESSAGE_RECEIVED_ACTION and the checks that follow it stay as they are. The test name changes to say "HomeScreen" instead of "Screens".

One edge case needs a look: the push receiver must still relay the message to MainActivity when EXTRA_EXTRA is missing. If it parses that JSON without a null check, the simpler intent would fail inside the receiver instead of testing the relay. Chat delivery for a specific patient should be covered on the consult side, and I still need to confirm a test there does it.

Imports change with this. MessageSearchDto and ConsultActivity are dropped and Looper is added. ConsultListActivity stays, probably because other tests in the file use it. The same clean-up is happening nearby: the sugar-card chart check moves from ChartRulesTest into CardJobsTest, and an RPC test loses unused imports. The finished test should pin down that the registration log reaches the server and that a MESSAGE_RECEIVED_ACTION broadcast carrying the pushed text is produced.